The generated Moshi adapters for the remote-config experiment envelopes rely on an outside helper from the unnamed package just to throw when `toJson` gets a null value. The JSON adapters should stand on their own. They should throw a plain NullPointerException with the same message and have no extra dependency.

Right now `ExperimentEnvelopeJsonAdapter.toJson` checks for a null value and hands the message "value_ was null! Wrap in .nullSafe() to write nullable values." to `CrashlyticsTransportAdapter.throwNullPointer`. That ties a plain JSON adapter to a class whose name suggests crash reporting, and it pulls in an import from an unclear `unnamed` package. The sibling `ExperimentsEnvelopeJsonAdapter` does the same thing. I want both adapters to stop using that helper so they no longer import it. Throwing `NullPointerException` directly with the identical message is what a standard Moshi adapter does. It also lets Kotlin smart-cast `value` to non-null for the writer calls that follow, which a call into a helper might not, depending on how that helper is declared.

The message text stays exactly the same, so any caller or test that matches on it keeps working. I will change the sibling adapter in the same way and drop both imports. After that, whether the helper class has any remaining callers still needs a look. A test should pass null to `toJson` and assert that a NullPointerException is thrown with that message and that nothing is written.